Sharing or playing a saved video hands other apps a bare file path. The share buttons in the preview screen and in My Creations both do this, and so does tapping a row in My Creations. On current Android versions a receiving player or share target cannot open such a path, so playback and sharing fail. The app should hand out content Uris from its own provider, with read permission granted, so other apps can read the video. A tap should also play the row the grid actually shows, even after a delete. Tests should prove the handed-out Uri serves the right bytes.

Today VideoPreviewActivity.shareVideo and the share button in MyCreationAdapter put Uri.parse of a filesystem path into EXTRA_STREAM. MyCreationActivity.playVideo does the same with setDataAndType. Other apps get a path Uri with no grant, and newer Android versions refuse that. There is a second problem in playVideo: it indexes fileNames by grid position. That only holds while videoItems was built from fileNames in the same order, and a delete removes from videoItems. After a delete, a tap can open the wrong file. I read the path from videoItems.get(position) instead, because that is the list the grid displays.

I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to each intent. The manifest entry for the provider and its paths resource still need a look, to confirm the authority matches and the video directory is covered by a root. The now-unused Uri imports go.

For tests, comparing getPath() of the Uri is no longer meaningful, so TestMedia gets a helper. It checks the scheme is content and the authority is the app's provider, then reads the Uri through the ContentResolver and compares the bytes with the file. One catch: FileProvider caches its parsed roots in the static sCache. Each Robolectric test gets a fresh external storage folder, so a stale root from an earlier test would map paths wrongly. I clear that map by reflection in makeVideo, before each video is made. The tests should check that the grant flag is set on both share and play intents. They should also check that the file behind the play Uri lies in StorageUtils.getVideoDirectory(). Finally, after a delete, a tap on the remaining row should play the file that is left.